The permission callbacks still validate their arguments through the unclear helper `u8.h_2` (calls like `f`), which tells a reader nothing about intent. These null checks should read as standard Kotlin runtime intrinsics, so that the callback code is self-explanatory and consistent with the rest of the project.

Right now `BitmapSaveCallback.b` guards its `list` parameter with `u8.h_2.f(list, ...)` before checking `z` and trying to save the bitmap as JPEG. The call is a non-null parameter check, but the name hides that. The other classes being converted use the same pattern with the sibling helpers `e`, `c` and `o`. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same message argument, which keeps the behaviour and makes the meaning explicit.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import. Unlike some files, this one references the helper fully qualified rather than through an import, so there is no `u8.h_2` import to drop. However, `h_2.b(bitmap, ...)` still resolves to `a0.h_2`, so that import must stay. The branch logic for `z` is unchanged. A test should confirm that a null list still throws, and that a non-null list with `z` true still reaches the save-and-toast path.